The action that starts capture or selection of a business identity image on the add-customer screen still calls the old image-pick helper. That helper takes a numeric bitmask and placeholder flag values, and the action is an untyped lambda whose invoke takes and returns Object. The image utility and the lambda base class now offer typed forms, and the sibling actions are moving to them. This action should move too, without changing the capture flags, the result tag or the choose-image path.

Today, for CAPTURE, onIdentifyImageSourceSelected calls AppUtility.Companion.requestImagePick$default. It passes the companion, the activity, CameraEnum.BUSINESS_IDENTIFY_FOR_EXTRACT_INFO, the camera_avatar title, three false flags, the mask 56 and null. The form of that helper name marks a Kotlin default-argument bridge. My reading is that the mask makes the three trailing flags fall back to their defaults, so the explicit falses probably do nothing. I am switching to pickSingleImage with explicit arguments, and the risk is in the values. I pass false, true, false because I believe those are the helper's defaults. That way CAPTURE keeps working as it does now. I still need to check this against the utility's declaration, because copying the old literal falses could quietly flip the second flag. The avatar flow gets the same argument list, so the two stay in line. CHOOSE_IMAGE stays as it is: handleImageModel with null and the same CameraEnum.

For typing, the class extends Lambda<Unit>, and invoke takes an ImagePickAction and returns Unit. This matches AvatarSourceSelectedAction and the other listeners being converted at the same time. I keep the cast and the Unit.INSTANCE return, so behaviour through Function1 does not change. A test should check three things. CAPTURE requests a single image tagged BUSINESS_IDENTIFY_FOR_EXTRACT_INFO with the camera_avatar title and flags false, true, false. CHOOSE_IMAGE still passes a null image model. Invoking through the Function1 interface returns Unit.